Several component constructors read a static size hint, such as `ProviderSet.sizeHint` or `FrozenSet.sizeHint`, into a local variable that nothing ever uses. These dead reads clutter the wiring code and suggest a dependency that does not exist. They should go, with behaviour left unchanged.

In `AppComponent2`, one method assigns `ProviderSet.sizeHint` to a local `defaultSize`. Another method assigns `FrozenSet.sizeHint` to its own `defaultSize`. Neither local is read afterwards. The actual capacities come from explicit literals: `l0_2.e(2)` and `new SetBuilder(2)`, the first with a comment saying the number matches the entries added. The leftover locals could make a reader think the hint feeds those sizes. I'm deleting the locals rather than wiring them into the builders, because the comment deliberately ties capacity to the entry count. Switching to the hint would change what the code means.

One thing needs a look: reading a static field can trigger class initialisation. I should confirm that `ProviderSet` and `FrozenSet` have no initialiser side effects that depend on this ordering. The same pattern appears in several sibling components and graphs (`ProviderMap.defaultSize` as well), so I'm cleaning those up together. Existing tests on the built sets and listener wiring should pass unchanged. No new test is needed beyond compiling cleanly.